Analytics calls throughout the app go through `AnalyticsManager2.registerAction2`, a numbered name that sits beside the plain `registerAction`. Every caller, starting with the Apple Sign-In error reporting in the onboarding splash screen, should use the single unsuffixed entry point, so there is one obvious way to log an action.

In the onboarding splash activity, the Apple Sign-In path logs "Apple Sign-In Error" through `AnalyticsManager2.registerAction2` in two places: when the login intent reports failure and in the catch block for an exception. The same suffixed call shows up across many other places too, including the theme, ads, paywall, migration, interruption and API-metrics code. I want all of them on `registerAction`. The event names and parameter maps stay exactly as they are. The only change is which function they call.

I am renaming the call rather than adding a forwarding alias, because an alias would keep two names alive, which is the confusion I am trying to remove. Before I finish I need to check three things in `AnalyticsManager2`. First, that `registerAction` accepts the same `action` and `params` arguments, since some callers use those named arguments. Second, that it still accepts a call with only an action. Third, that it handles the params the same way, including any filtering of null values, so the events that get logged do not change. A test should confirm that the Apple error events still arrive with the same name and the same "Error" value.